The map activity's code is full of casts that do nothing: list elements cast to Plane or Vertex when the lists already hold those types, and int values cast to int. The same noise appears in the renderer's path-drawing code and in a zoom-out calculation. These casts make long lines of zone, bridge and path handling harder to read and review, and the IDE flags them as unnecessary. I want the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: zone placement, bridge edges, hit tests, category lists and path drawing.

Throughout this activity, elements read from the renderer's collections are explicitly cast. For bridges, the code builds Edge objects from OpenglesView.render.getPoints().get(placePoints(id)) wrapped in (Vertex). The zone list screens, the touch hit test and the description dialog cast view.getZones().get(...) and zones.get(i) to (Plane) before calling getNom, getDescription, getImage, getid, getLongitude, getLatitude or dansZone. In the renderer, presencePath and the path-drawing loop cast getChemin().get(i) to (Plane) before reading getNom, posX and posY. These accessors are probably already typed to return lists of Vertex and Plane, so each cast restates what the compiler already knows.

The second group is primitive casts. The calls to placerZoneDesign and placerZone pass (int)idcat and (int)numero. getZone, getSCat2 and getSCat3 index tabZones[1][(int)position], and the category click handlers index tabZones[1][(int)arg2]. The settings menu does switch((int)position). Here position and arg2 are declared int in the signatures, so those casts are identity conversions. idcat and numero are probably int locals as well. I still need to confirm that before dropping those casts, because if either one were a long or a double, removing the cast would change overload resolution or stop compilation. In the renderer's dezoomer, ratioDiag is declared double, so (double)ratioDiag is a no-op.

The root cause is that these casts were needed once, or were written out of habit, and now only add clutter. The fix is to delete them and leave the surrounding expressions alone. I could also pull repeated expressions such as view.getZones().get(position) or the placePoints lookups into locals. That would be a bigger readability win, but it changes the shape of the code and risks subtle ordering differences in the listeners. For example, getZone and getSCat2 read tabZones before reassigning it, and the comments warn that positions refer to the new list once it is replaced. I keep the scope to pure cast removal so every line can be checked as semantically identical.

The edge cases are about exact equivalence. Without an explicit cast, the compiler still inserts a checkcast on generic element access, so a wrongly typed element fails at the same point it did before. Integer.parseInt on path names still throws for non-numeric names, as the presencePath comment notes. The hit test keeps its asymmetric signs, subtracting getTransXfond and adding getTransYfond, and I must not touch that. The (Integer) and (Double) casts on SQLManager.readBDD results stay, because those rows are lists of Object. The same goes for the casts on layout.findViewById.

Other files need the same treatment wherever getChemin, getPoints or getZones elements are cast. The renderer's presencePath, its path-vertex loop and dezoomer are the places I know of. Other casts elsewhere are worth a quick search but should be left alone unless they are clearly redundant.

For verification, the project must compile with no new errors, and the unnecessary-cast warnings for these lines should disappear. Behaviourally, a test or manual run should confirm four things: bridge edges are added in both directions with the same weight; tapping a zone still opens the right description, with the translation offsets applied as before; category drilldown still resolves ids from the list that was current at the time of the click; and the path still draws between consecutive Plane positions with Y negated. Zooming out should also give the same tmp value in both orientations.